In the "my visit" queue screen, switching organisation before the first load has started does not refresh the list, and the new organisation's queue never appears. Any organisation change should load that organisation's queue as soon as the screen's view exists, whether or not a load has already happened.

Right now onChangeOrg always stores the new orgVo, but it only clears the adapter and reloads when isLoaded is true. isLoaded is set in the startup path right after taskGetData() sends the request, which happens only after the early-return check passes. So an organisation change that arrives before that point is stored and left there. The old comment expects startHint to pick it up later. If that later load never runs, or runs with stale state, the user sees nothing for the new organisation.

I want to tie the reload to what it actually needs: a non-null orgVo and an existing mainView, so the adapter and views are ready. Keeping the isLoaded gate but setting the flag earlier would still tie behaviour to request timing. A test should send a QueueChangeOrgEvent before any load and check that the list is cleared and reloaded for that organisation. It should also check that a null orgVo, or an event before the view is created, triggers no reload.